Test comments across the suite start with internal tracker labels such as "J52", "J63" or "issue 49 item 9". Those labels mean nothing to anyone reading the tests without access to that tracker. The comments should describe only the behaviour being checked, so they make sense on their own.

In NewHomeFragmentTest, the Javadoc on newStockCardCountsTheIposOfTheBackEnd opens with "J52:". The inline comment before the ScreenCheck.draw call opens with "issue 49 item 9:". The rest of each comment already says what matters: the new-stock centre card counts the main back end's IPOs, and the top-right image is an outlined picture with its word on it, which a tap on the header answers. The prefix only points at an external list a reader may not have. I drop the label and capitalise the next word, leaving the wording otherwise unchanged.

The IPO centre tests carry "J63:" prefixes the same way, so those change at the same time. Other test files probably have similar labels and still need a search. I rename nothing and touch no assertion or annotation, so test behaviour stays exactly as it is. The only check needed is that everything still compiles after the comment edits.